The order tests only check confirming receipt from the 待收货 tab. Nothing checks what happens after confirming from the 全部 tab: the list should reload with every order still in it and no 确认收货 button left anywhere. The details test also ships its order through a shortcut rather than the back office's own console. Both jobs should be tested the way a real user and operator would do them.

Today confirmReceipt opens orders(2, 1), the 待收货 tab with a single order, clicks its bt_qrsh, waits for the "确认成功" toast, and then checks 待评价. That never tests the harder case. On 全部 the confirmed order stays in the list, so the screen has to reload that tab rather than drop a row, and the button has to disappear from that row. I want the test to open orders(0, 7) instead. It should check that row 2 shows bt_qrsh as VISIBLE before the click, so the later GONE checks mean something. After clicking that button and waiting for the toast, it waits for the tab to reload with 7 orders, then checks that every row from 0 to 6 has bt_qrsh GONE. The existing check that 待评价 offers "现在评价" stays. This relies on row 2 being the only order awaiting receipt in the seeded data. That probably holds, because 待收货 held one order, but the fixture still needs a look. A wait helper like awaitOrders that polls until the list reaches the given count probably belongs in the shared ShopTest base.

For orderDetails, server.ship(6) skips the path an operator actually uses. Sending "ship 6" through server.command runs the order through the back office's console, so the details screen is tested against the data that path really produces. The test server has to accept that command.